The app job tests are unreliable when run together. The process-wide download manager keeps hold of whichever app instance the first test created, so later tests see stale state from an earlier test. The title-page download test also depends on Robolectric's cellular network showing "Waiting for Wi-Fi". Each test should get a clean download manager bound to its own app. The download test should check only that a download started from the title page shows up in Downloads.

DownloadCenter is a singleton object. After the first test attaches it, it keeps that app's appContext, store, downloader, api, prefs, networkWatch and pump. AppJobsTest's setUp only points prefs.baseUrl at the stub and swaps Push.source, so later tests drive a new app while downloads still go through the old wiring. attach probably refuses to rebind, or no-ops, once those fields are set. That needs a look, and it is why I won't simply call attach again. I'd rather not add a reset API to production code just for tests, so in setUp I'll null those private fields by reflection and then call DownloadCenter.attach(app, app.api, app.prefs). The downside is that renaming any of those fields breaks the test at runtime rather than at compile time. I'll leave a comment saying why this is there.

job11 asserted "Waiting for Wi-Fi", which depended on Robolectric reporting a cellular network and on mobile data being off. That isn't what the test is about. I'll rename it to ...ShowsInDownloads. After picking "Compact · 1080p" it will wait until DownloadCenter.items holds an entry with itemId "1001" and variant "1080p". Then it opens Downloads and checks that "The Long Orbit" is listed. This pins down the queueing without relying on the network type.